Several activities, Main among them, carry redundant noise: casts to WindowManager on a value that already has that type, manual Float boxing, and fully qualified class names that are already imported. This clutters the code and draws IDE warnings. Remove the noise without changing behaviour.

In Main, three layout routines fetch the window manager as getWindow().getWindowManager() and cast the result to WindowManager. That method already returns WindowManager, so the cast does nothing except trigger "unnecessary cast" warnings. Each routine then reads the default display to shift a button or container on certain heights, for example when it equals 960. Dropping the cast leaves the type and the runtime behaviour the same. I keep the explicit local variable and don't inline the call into one chain, because the surrounding code reads display values several times.

The same cleanup goes across other classes. PackageSelector has the identical cast. In Game, new Float(progress) becomes plain autoboxing. In MaskedImage, the casts from int to float on getWidth() and getHeight() go away. HighScores and FacebookLogin use short names where full qualification is redundant. There is no behaviour to test beyond a clean compile and the button shifts still applying on the same screen heights.